Opening a local video in the app from another app (a view intent on a MediaStore video URI) fails on a cold start. At that point Unity has not yet set its data path, so the thumbnails folder is unknown, and reading the video's metadata breaks instead of giving the player its details. The video should still open with its path, folder, title and duration filled in, and simply have no thumbnail for now. The thumbnail can come later, once the folder is known. This case also needs a host test so it stays fixed.

Today `VideoMetadataReader.readMetadata` parses the file with VLC, builds the metadata, and then always asks `ThumbnailManager.getThumbnailPath(ThumbnailType.LOCALVIDEO, ...)` where the thumbnail file should be. That folder depends on Unity's data path. When the app is cold-started by a view intent, the intent is handled before Unity has set that path, so the lookup throws `UninitializedPropertyAccessException`. That is probably a lateinit that is still unset. The metadata already read is lost, so the local video info that the intent handling produces never gets filled.

I want this read to degrade and not fail. I'll catch `UninitializedPropertyAccessException` around the path lookup and return the metadata as it stands, without a thumbnail. The doc comment will say the thumbnail is made only once the folder is known. I could instead check from outside whether the folder is set, but Kotlin's `isInitialized` only works where the property is declared, so that would mean changing `ThumbnailManager`. Forcing the path to be set earlier from the Android side would take over a decision that belongs to Unity. Catching at the one call site keeps the fix local. A thumbnail is also not lost for good: the reader makes one whenever no file exists yet for the path, so a later read, once the folder is known, should fill it in.

The test covers the whole path in `PlayerActivityTest`. It puts a file under external storage's Movies folder, registers a row in the test `MediaStoreProvider` mapping id 3 to that path, and starts `CardboardActivity` with an `ACTION_VIEW` intent for the matching `EXTERNAL_CONTENT_URI` and type video/mp4. VLC's natives can't load on the host JVM. So I instrument `IntentFilterHelper` and `org.videolan.libvlc`, which turns their library loads into no-ops, and I shadow `Media` with a small `ParsedMedia`. It records the path, returns a file MRL, reports a successful parse, and gives a duration of 5000.

The test parses `IntentFilterHelper.localVideoInfoBytes` as `LocalVideoFileData`. It then pins the path, the parent folder, the title "clip" (the file name without its extension), the duration 5000, and an empty `thumbnailUrl`. The empty thumbnail URL is the assertion that proves the cold-start branch ran and that the missing folder cost only the thumbnail.